The golfer class's field and method names say nothing about what they hold or do. primaryData and secondaryData are the carry and spread tables by skill level. firstValues and secondValues are the swing lean and turn curves. hasBonus marks a hole as already scored, and data holds the golfer's texture. getLabel returns the golfer's name, setStats sets skills, and loadCourse loads the golfer's model. Readers of the scoring, loading and rendering code keep tripping over these names. I want them to describe their actual meaning, and every caller and writer in the other files updated to match, with behaviour unchanged.

MenuItem is the golfer. Its javadoc already explains most of its members, but the identifiers contradict or ignore those comments. The static byte tables primaryData and secondaryData are documented as carry percent by power level and spread percent by accuracy or putting level, and they are indexed that way in carryPercent and spreadPercent. firstValues and secondValues are the 90-frame swing curves. render feeds secondValues to rotateZ and firstValues to rotateX, so the second is the turn and the first is the lean, matching the comment's order. hasBonus is documented as "the current hole's score is already in holeScores", data holds the texture from TextureLibrary, getLabel returns name, setStats copies into skills, and loadCourse loads the golfer's texture and builds a mesh rather than a course.

The cause is simply vague naming. Nothing behaves wrongly, but "loadCourse" on a golfer misleads anyone reading the loading steps, and "hasBonus" suggests a scoring bonus that does not exist. I'll rename each member to what its comment says: carryByLevel, spreadByLevel, swingLean, swingTurn, holeScored, texture, getName, setSkills and loadModel. The setSkills parameter becomes values so it does not echo the old stats name, and the initialize javadoc should say skills instead of stats. I considered only rewriting comments, but the comments are already right; the names are what mislead. Renaming in place keeps the change mechanical and free of behaviour risk, and there is no need to restructure the tables into a new type.

Care points: swingLean must keep taking the bytes from offset 0 and swingTurn those from offset 180 in the loader, and render must keep turn on Z and lean on X. Swapping them during the rename would silently alter the swing. endRender wraps animFrame modulo the lean array's length, which is 90, the same as the turn array, so using swingLean there changes nothing.

Other files have to follow. The resource loader assigns the tables and unpacks the swing entry. The engine calls loadModel per golfer during staged loading and resets holeScored at each hole. The menu screen calls getName, setSkills and loadModel. Alongside this, similar renames run in those classes, such as Engine.clubs, inputEnabled, par and golferCount, the Tables entries, and Overlay.hints. Any remaining reference to an old name still needs a search across the project, since Java will fail to compile on a missed one. Any access through reflection or strings would not be caught that way, though that is unlikely here.

For testing, compilation catches most of it. Beyond that, a check should pin down that carryPercent and spreadPercent return the same values for given levels, that the animation plays identically frame for frame, and that a hole's score is still recorded only once per golfer.